The marketplace navigation graph wires every screen's callbacks through numbered factories such as purchaseServiceAction3 or mapfreReviewAction4. Nothing at the call site says which action is "back", "session expired" or "pay now". Several screens take them positionally, so swapping two of the same type still compiles but silently wires the wrong behaviour. Comments exist only to warn about the ordering. I want each destination to pass its callbacks by the screen's own parameter names, with each callback clearly tied to the navigation it performs. A wrong pairing should then be obvious when reading the graph.

Today each composable in onMarketPlaceNavigation builds its callbacks from numbered factories: marketPlaceViewPagerAction1 through 4, serviceDetailsAction1 through 5, bahrainBusAction1 through 6, and so on. Each factory takes navController, and a few also take the shared bottomSheetCallbackViewModel. PurchaseServiceScreen, GigReviewScreen and MapfreReviewScreen receive theirs as positional arguments after navController and bottomSheetCallbackViewModel. The comments above those calls exist only to warn that the order must match the screen's parameters. They also record which slot gets the view model: action3 for purchase and gig review, and action4 for Mapfre review. Two more things are off. GigInfoDialog gets gigInfoDialogAction2 as onDismiss, and MapfreHomeScreen gets modalBottomSheetState through a parameter called coroutineScope.

The root cause is that the names carry no meaning. A number says nothing about behaviour, and positional passing makes the mistake invisible. The fix is to pass everything by name, using the screen's real callback names: backIconClick, onSessionExpired, onNoInternet, onItemClick, onPayNowButtonClick, navigateToWebView, onAddMoney and so on. Each name gets paired with a small action object named for what it does, such as NavigateUpAction, SessionExpiredRedirect, GatewaySelectionNavigation or MapfreAdditionalInfoNavigation. These are classes that implement the function type directly, for example () -> Unit or (Gateways) -> Unit. They already exist as private classes in their own files, so they need to become internal before this graph can reference them. I am not keeping the factories behind better names. The action classes already state their behaviour and hold only the controller, plus the view model where needed. Another layer of wrappers would just bring back the indirection.

The screen signatures probably need a look too. GigInfoDialog now receives onAgreeClick, wired to navigate to gig home, instead of onDismiss. MapfreHomeScreen's sheet state parameter should be called modalBottomSheetState, not coroutineScope. If the composables still declare the old names, the named arguments will not compile, so I will check each screen's parameter list against what I pass. The payment services graph has the same kind of wiring and gets the same treatment. That includes the postpaid bottom sheet callbacks and SelectAllContactsView, which currently passes empty navigateUp and dismiss lambdas.

There are a few edge cases. PurchaseServiceScreen's onBackClick and onCancelButtonClick both navigate up. That is fine, though it does not need two separate instances, since one action can fill both slots. The gateway sheet callbacks, onPayNowButtonClick for purchase and openGatewaysBottomSheet for gig and Mapfre review, must receive the same bottomSheetCallbackViewModel as the screen. That view model is how the chosen gateway comes back. I will keep the comment on the purchase screen saying so. The view pager comment about rebuilding on recomposition stays accurate: each action wraps only navController, so a fresh instance per composition does no harm. Compose probably treats each one as a new parameter value unless the classes define equality, but that costs no more than the factories did.

The ordering warnings become obsolete, so I drop them rather than reword them. Trailing commas go on most argument lists so future additions stay one-line changes. The remark about MapfreHomeScreen sharing the caller's sheet state stays, because it is still true.

A test should render each destination, or call each wired callback, and check that the expected navigation happens. Back and close should pop or go home. onSessionExpired and onNoInternet should reach sessionExpiredNavigation and noInternetNavigation. GigInfoDialog's agree should reach gig home. The gateway callbacks should forward the shared view model instance, not a new one. The Mapfre home test should confirm the screen gets the very modalBottomSheetState handed into the graph.